When a game calls SearchPayResultInfo, checkPaySuccess or queryPayment with an Activity and the query fails, the -1 reply arrives on whatever thread delivered the failure. This happens when the server can't be reached, the HTTP call errors, the request times out or the request is cancelled. The success and checkPayFail outcomes are already delivered on the game's UI thread, so a listener that touches views can break only on these failure paths. All outcomes should reach an Activity caller on its UI thread. Non-Activity callers should keep getting the reply on the calling thread.

In this SearchPayResultInfo callback, onCanceled, onConnectError, onHttpError and onRequestTimeout each submit their "cancel" or "fail" event and then call callbackListener.callback(-1, null) directly. The comments say so plainly: the reply goes out directly even when the context is an Activity. The checkPayFail path already checks whether context is an Activity and posts through getTempActivity(context).runOnUiThread. That leaves the failure paths as the odd ones out. The same mismatch sits in the checkPaySuccess and queryPayment callbacks, so I'll fix all three the same way.

Rather than repeating the instanceof branch four times, I'll add one private postFail() that mirrors checkPayFail. With an Activity, it runs a small Runnable (Commplatform$32$2) on the UI thread that calls the listener with -1 and null. Otherwise, it calls the listener inline as before. I'm keeping the event submissions and the onCanceled getOrder timing report exactly where they are. onCanceled still reports after handing off the reply. Connect, HTTP and timeout failures still send no timing report. I'll update the doc comment so it stops claiming the reply is direct. The Runnable class and its siblings for $30 and $65 need writing too.

The test should cover the realistic failure. I'll point the settings at a port whose socket I've just closed, then fire all three queries with listeners that record whether Looper.myLooper() is the main looper. Each should answer -1 with that flag true. queryPayment itself should still return 0. Afterwards I'll restore the settings so later tests aren't affected.